The login screen binding refers to its views and one view-model accessor by names that no longer match what the rest of the project calls them. Its base binding and the login view model probably now use role-based names: a primary and a secondary button, a user name input, a logo, an icon and a password container, plus an icon colour getter. With mismatched names, this class is hard to follow and likely will not build against its base class. The binding should use the current names and keep its runtime behaviour exactly as it is.

LoginBinding5 wires the login card to LoginViewModel. It sets the tags of the inherited view fields to null. It builds the click and editor callbacks, attaches text watchers to the user name and password inputs, and in executeBindings pushes colours, visibility, text and progress onto the views based on the dirty flags. Right now it uses the names passwordButton, submitButton, usernameEdittext, usernameIcon, passwordIcon and loadingContainer, and it reads the tint through viewModel.getIconTint(). These names say little about what the views do. The button called passwordButton is callback id 4, which starts login. The one called submitButton is id 5, which opens login help even though its text reads like a login label. loadingContainer is the container hidden while loading.

The field names have to agree with the fields that LoginBinding4 declares, because this class only reads them through this. I expect the base binding now uses primaryButton, secondaryButton, userNameInput, logo, icon and passwordContainer. I also expect the view model exposes getIconColor() rather than getIconTint(). The other bindings I am touching make the same kind of move: SettingsSectionBinding moves to getIconColor, container and title, and the talent wizard bindings move to button1, textView1 and new view-model method names. So I am aligning this file with the renamed members rather than inventing names of my own. I still need to confirm each new field on LoginBinding4 and the getter on LoginViewModel before I commit to them.

This should be a rename only. Another option would be local aliases or wrapper getters that keep the old names alive next to the new ones. That would leave two vocabularies in a generated-style binding that already confuses people, so I will replace every use directly. That covers the setTag calls, the onChange inverse listener for the user name text, the setOnClickListener calls, the bindOnBackEventRunnable and setTextWatcher calls, the setText call for the secondary button label, the setImageTint calls on logo and icon, the API 21 tint-list branch, and the setVisible call on the container. The comments that name the buttons by callback id also need the new names, so they still line up with cases 4 and 5 in the click handler.

I will leave the local variable names alone: submitButtonText, viewModelIconTint, usernameewandroidText. They are private to the method, and renaming them adds risk without any gain. The dirty-flag masks, the order of the mCallback constructions, the null checks on the view model, and the getBuildSdkInt() >= 21 gate all stay as they are. The external-user branch still picks the student or parent text, and it still looks up resources from the same button, now called secondaryButton.

A few cases need care. The inverse listener reads text from the user name field, so it must point at userNameInput, or typed text would be read from the wrong view. Both image views still receive the same tint value. The secondary button's visibility still follows isExternalAccessEnabled, and the container's visibility still follows the not-loading value, while the progress bar keeps receiving the raw loading value.

A test should check several behaviours that the rename must keep. The primary button triggers login, the same as the password done key. The secondary button opens help. Typing in the user name input updates the view model's user name LiveData. Both images take the icon colour. The password container hides while the progress bar animates during loading. A simple compile against the renamed base class and view model would catch any reference I miss.